The activity class has built up a lot of static-analysis warnings: locals that are assigned and never read, string concatenation with "" on values that are already strings, a raw API level number in a version check, a deep-link path split twice, and temporaries created only to be returned. The warnings hide real problems and make the deep-link and startup code harder to read. I want these cleaned up so the file, and the ad helpers it works with, are free of this noise. Nothing the app does at runtime should change: the same events, logs and values.

Several locals in the activity are assigned and never read. `msg` in the init-complete callback comes from `jsonData.optString`. `platformId` in `initData` comes from `mainInstance.getPlatformId()`. `lyunInitChannel` in `initReyun` copies `AdConfig.AdCode`. `flowchartLink` in the short-dynamic-link callback comes from `task.getResult().e()`. Two of these only read JSON or a static field, so dropping them cannot change behaviour. `getPlatformId()` and `e()` are method calls, and I still need to check that neither does something at call time, such as lazy initialisation. `e()` is an unclear name, but it sits next to `x()`, which returns the short link, so it is probably a plain getter. If either one turns out to have a side effect, I keep the call and drop only the variable.

The deep-link handlers in `onCreate` and `onNewIntent` repeat two smells. They assign `clickedLinkTime + ""` to the field, and they compute `split` but then split `deepLink.toString()` again to get the last segment. `params.putString("clickedLinkTime", clickedLinkTime + "")` has the same redundant conversion. Because `Bundle.putString` takes a String, removing the `+ ""` only compiles if `clickedLinkTime` is already a String, and then the concatenation is a no-op. Using `split[split.length-1]` gives exactly the same element, since it is the same split of the same string. Edge cases such as a trailing slash, or a path that splits to nothing, behave the same as before because the expression's result does not change. I am deliberately not reworking that parsing here.

The reorder-to-front check compares `Build.VERSION.SDK_INT >= 19`. I replace the literal with `Build.VERSION_CODES.KITKAT`, which is the same constant. It reads clearly and stops the lint complaint without moving the bound. The logging of the ad config uses `"" + AdConfig.getAdConfigString()`. The empty prefix only mattered if the method could return null. It builds and returns a string concatenation, so it never does, and the log text stays identical. `getResourceUri` and `AdConfig.getAdConfigString` each store a value only to return it on the next line, so I return the expression directly.

The same pass goes through the ad manager. `findViewById` is generic on the SDK level this project builds against, so the casts to `FrameLayout` and `ViewGroup` are redundant. Returning the result straight from a method declared to return a FrameLayout still makes the cast happen implicitly. So the existing comment about a ClassCastException remains true, and I keep it, just shorter. The one-use `Handler` locals in the interstitial and rewarded retry paths become `new Handler().postDelayed(...)`. The Handler is still created on the callback's thread, so the existing note about needing a looper still applies. `loadVideoInterstitialAd` loses its unused local as well.

I considered suppressing the warnings with annotations instead. That would leave the dead reads and double splits in place and only hide them, so I fix the code directly. I also avoid larger changes, such as pulling the duplicated deep-link block in `onCreate` and `onNewIntent` into one method. That is worth doing, but it goes beyond a behaviour-neutral cleanup and would be harder to review next to it.

Since this should change nothing at runtime, a test should pin outputs rather than structure. For a sample dynamic link whose path ends in a player id, the handler should set `sharePlayerId` to that last segment and `clickedLinkTime` to the time it received. The "DynamicLinkSuccessInfo" event should carry the same "onSuccess", "clickedLinkTime" and "sharePlayerId" values. The ad-config log line should match the text from `getAdConfigString`. On API 19 and above, an intent with the reorder-to-front flag should still move a non-root task to the front.